Looking up callback availability fails or returns the wrong queues when a business unit name contains a space or a slash, such as "Sales Team". The name goes into the SDK request path as-is, so the path breaks or changes. A name like that should be sent as a single path segment and find that unit's queues. Separately, when the SDK's JSON reply cannot be parsed, the pooled HTTP connection should still be released rather than leaked.

The availability lookup builds its URL by gluing the raw businessUnitName onto "/v1/callbacks/availability/", and the comment above it says so. A space makes an invalid URI for HttpGet, and a slash adds an extra path level. The fix is to encode the name as one path segment with Spring's UriUtils.encodePathSegment in UTF-8. StandardCharsets is probably already imported, but I still need to check. I prefer segment encoding over a general URI or query encoder because it also escapes "/", which is the case that silently changes the route. I also rewrite the comment to match.

While I am here I looked at the three places that read a response body with objMapper: the request-session POST, the query-content GET and the availability GET. Each catch block only rethrows. When Jackson fails, the connection is never returned to the cached client's pool, and repeated bad replies could exhaust it. Calling releaseConnection on the request before rethrowing closes that gap without changing what callers see.

The test should fetch availability for "Sales Team" and check that the stub receives the decoded name and answers with "Sales Team callbacks". In the same test area, WebCallbackRequest's @ConstructorProperties lists one name fewer than its constructor has parameters, because timezoneOffset is missing. That needs fixing alongside this, along with a round-trip check that a request deserializes through those names and keeps its callbackQueueKey.